The undo/redo operations report their results through a status type in the utils status package that is being retired in favour of the newer task status type. The operations also mix two spellings of "success", OK in some and SUCCESS in others. All operations should move to the newer type with one consistent success value, so callers have a single result to check.

In this distribute operation, doExecute, doUndo and doRedo are declared to return OperationStatus, and undo and redo return OperationStatus.OK after calling restoreOriginalPositions or distributeItems. The cause is a project-wide switch to TaskStatus in com.synezo.utils.status. The base operation's abstract signatures probably change along with it, so every subclass has to follow or it stops compiling. Here that means swapping the import and the three return types, and returning TaskStatus.OK. The behaviour of clearing originalPositions on execute and restoring on undo stays as it is.

I am not keeping an adapter or alias for the old type. That would leave the OK/SUCCESS split alive, and other operations such as ModifyOperation and ExpressionMoveOperation return SUCCESS today. I map those to TaskStatus.OK rather than carrying SUCCESS over, so callers compare against one value. I still need to look at the remaining subclasses and any caller that tests for SUCCESS. A test should pin down that execute, undo and redo on a distribute operation report OK and that undo puts items back in their original positions.